The chart period, chart type and indicator ID tables live in CommonUtils. The matching alternate interval table and the period list arrays live in ThemeResources. ThemeResources.intervalGroupsAlt is documented as having the same shape as intervalGroups, and the row order of intervalGroups follows ThemeResources.periodListArrays. Keeping these parallel tables in two classes makes it easy for them to drift apart when someone edits one of them. The tables should sit together in one place, and every caller should read them from there. Behaviour must stay exactly the same: the same period, chart type and indicator values for each menu choice.

Today the settings dialog handler in StockChartActivity indexes CommonUtils.intervalGroups, chartTypeIds and indicatorIds by the chosen item. Case 2 uses the row from findPosition on the current header height and picks the chosen column. Case 7 picks the first entry of the chosen row. Cases 3 through 6 map the choice to a chart type or indicator ID. The tables are tied to ThemeResources, though. Each row of intervalGroups matches an entry in periodListArrays, and intervalGroupsAlt mirrors its shape so that UrlBuilder can swap one for the other by row and column. Having these in separate classes is the underlying problem.

I'll move intervalGroups, chartTypeIds and indicatorIds into ThemeResources, next to intervalGroupsAlt, with the values and order unchanged. Then I'll repoint every reference to them. I could instead leave aliases in CommonUtils that point to the ThemeResources arrays, but that keeps two names for one table, so I'll delete the CommonUtils copies outright. Once they are gone, the compiler will catch any caller I miss. CommonUtils keeps findMainChartTypeIndex, findSubChartTypeIndex and findPosition. These now read from ThemeResources, and their fallback to 0 for unknown values does not change. Besides this activity, USStockChartActivity's matching handler and the two period-mapping loops in UrlBuilder also need updating. Anything else that names these fields on CommonUtils still needs a search.

Since the data is copied verbatim, this is a pure relocation. A test should pin down that intervalGroups and intervalGroupsAlt still have the same row count and row lengths. It should also check that findPosition returns the expected row and column for sample intervals such as 5023 and 18, and that findMainChartTypeIndex gives 0 for a value not in the table.